When the seats sampler reruns a time window after the seat count for a token has changed, it inserts an extra row instead of updating the existing one. This leaves duplicate samples for the same time and token. Rerunning a window should refresh its existing sample so that each window, token and interval has only one value.

The sampler's MERGE into seats_sample currently matches on (created_at, token_id, value). Because the count itself is part of the key, a rerun with an unchanged count finds the row and adds nothing. A rerun where the count has changed finds no match, so it inserts a second row for the same created_at and token_id. The key is using the measured result as part of the identity of the row. The natural identity is the sample time, the token, and the interval the sample belongs to. If I key on (created_at, token_id, interval), a rerun will overwrite value in place, and samples for different intervals at the same timestamp will stay distinct.

I considered keying only on (created_at, token_id), but that could collapse samples of different intervals that share an end time. I also need to update the comment, which currently explains the old key. Existing duplicate rows probably need a cleanup, and the table probably needs a unique constraint that matches the new key. Both still need a check. A test should run the same window twice with different reservation data and assert that there is one row holding the latest count. It should also check that different intervals at the same end time produce separate rows.